When someone creates a team and picks a cover image, the flow can fail silently. If the system kills the screen while the camera or album is open, which is common on low-memory phones, the remembered path of the photo is lost, and the returned picture cannot be processed. A gallery result that comes back with no picture still goes on to cropping. A failed parse of the team info response can crash the screen. Picking an image should survive process death, skip empty picks, and not crash on a bad response.

Right now `filePath` is set just before the camera or album opens, and it lives only in a field. The comment above it even says it is held only in memory. If Android destroys the activity while the camera app is in front, `onCreate` runs again with `filePath` null, and the camera branch of `onActivityResult` reads it back as null. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, before `setContentView`, so the field is set before anything else runs. I'll also update the comment. I prefer the saved-instance bundle to something like shared preferences because the value only matters for this one round trip and should go away with the task.

In the `PHOTO_REQUEST_GALLERY` branch, the check is only `data != null`. Some pickers return a non-null Intent with no Uri on cancel, and then `toCrop` would get null. So I'll also require `data.getData() != null`. In the team-info `onSuccess`, `JSONUtil.parseToJavaBean` can probably return null for malformed JSON, and `entry.getResult()` would then throw. A null check there stops the crash. A null entry then just skips the branch that toggles `mCheckBox`.

The same gallery check appears in `CompetitionCreateActivity`, `SmallHomeInfoByManagerActivity` and `SmallHomeEstablishActivity`, and the same in-memory `filePath` pattern appears in the first two, so they need the same treatment. For tests, I'd check that `filePath` survives an activity recreate, for example with "don't keep activities" turned on. I'd also check that a gallery result whose Intent has no data never reaches `toCrop`, and that a null parsed entry leaves the screen running.